Screens that care about connectivity have to remember to register and unregister themselves with the network-change receiver. The splash screen does this by hand in onResume and onDestroy. Others, such as the car manager list, never register, so they neither tell the user when the connection drops nor refresh their data when it comes back. Any screen or list fragment that wants network notices should get them while it is in front, without hand-written registration. The car list should report the lost connection and reload once the network returns.

Today, registration with NetStateChangeReceiver is done by hand in each screen. SplashActivity registers in onResume and unregisters in onDestroy. That pairing is lopsided: after the splash goes to the background it stays registered and keeps hearing changes until it is destroyed. No other screen registers this way, which is probably why the car list misses network changes entirely.

I am moving this into the base classes. USBaseActivity and USBaseFragment will register in onResume and unregister in onPause whenever the instance implements NetStateChangeObserver. I prefer this to copying the register and unregister calls into every observer, because the interface alone becomes the opt-in and the calls stay paired across the resume/pause cycle. Doing it at create/destroy instead would let a background screen react to the network, for example by reloading or toasting while it is not visible. Since SplashActivity already extends USBaseActivity and still imports NetStateChangeObserver, its own register and unregister calls have to go, or it would register twice. Fragments need the same treatment because list screens may live in them. I still need to check that CarManagerActivity, or whatever hosts the list, actually implements the observer and reloads on reconnect.

The test should drive this through the real broadcast. It sets the shadow ConnectivityManager's active network to null or to a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, and idles the looper. While the list is resumed, a disconnect should toast "网络连接已断开". The test then removes a car on the server, and reconnecting should reload the list so that only "粤B12345" remains.